Clean up naming in the My Account screen. The local list view is called `recyclerView_1`, even though there is only one list. The playlist holder's field `moreButtonImageview` uses a different casing from its layout id `moreButtonImageView`. Both make the code harder to read and search. Behaviour must stay exactly the same.

In `MyAccountFragment`, the view setup finds `R.id.list`, gives it a `LinearLayoutManager`, and attaches the `MyAccountAdapter` through a local named `recyclerView_1`. The other widgets, `progressBar1`, `retryButton1` and `noItemsFoundTextView1`, keep their numeric suffixes. The suffix on the list local suggests a second list that does not exist, so I rename it to `recyclerView`. It is a method-local, so only its three uses in that block change. I leave the numbered fields alone. They are probably referenced elsewhere in the fragment, and renaming them is a wider change than this cleanup needs.

In the adapter, `PlaylistItemView.moreButtonImageview` does not match its layout id. I rename it to `moreButtonImageView` in three places: the declaration, the constructor's `findViewById` assignment, and the `setImageResource(R.drawable.ic_more)` call in the bind code. The field is public, so I still need to search the project for other references before renaming. Compiling the project is the real check here. A test would only need to confirm that the list still shows and that playlist rows still show the more icon.